The model class that holds a school's server details is named Teacher, and its server base address sits in a field called role. Code that builds the "eclassappapi/index.php" request URLs therefore reads as if it were appending a path to a teacher's role. That misleads anyone reading or changing the networking code. The type and field names should say what they hold, a school and its intranet base URL. Request behaviour must not change.

In this fragment, `school` is typed as `Teacher`. Both the leave submission request and the request that loads leave records build their endpoint as `school.role + "eclassappapi/index.php"`. Other classes follow the same pattern: `LeaveRecordFragment`, `LanteroListFragment`, `LanteroWebFragment`, `AccountChangePasswordActivity` and `ZenveTiaController`. The object comes from `AccountDao.getSchoolByCode`, so it plainly describes a school, and `role` plainly holds a server base URL. A comment in the password activity already notes that it must end in "/". Only the names are wrong.

I am renaming the model to `School` and the field to `intranetUrl`. The other option is to keep the class and add a well-named getter, but that leaves two names for one value and keeps the misleading type in every field declaration. A straight rename is cleaner. In this file it comes down to the import, the `school` field type and the two URL concatenations. The other files need the same edits to their imports, field types, constructor parameters such as `ZenveTiaController`'s `teacherInfo`, and comments that mention `.role`.

The model class itself and whatever fills the field probably change too. `AccountDao` needs a look, because it may map a database column onto `role`. The column name should stay as it is, since renaming it would need a migration. I also still need to search the project for any remaining `.role` reads on this type. A test should confirm that the built URL is the base URL plus "eclassappapi/index.php", exactly as before, and that a school loaded by code carries the same base URL as it did.